The video call screen's message handler still calls the session helper and the activity under their old names: getCurrentSession, updateOrientation and refreshCallState. Across the call module these have been renamed. The handler should follow suit so that it compiles and stays consistent with the rest of the module. Its behaviour must not change.

VideoCallHandler picks its action by message code. Code 0, the auto-reject case when msg.arg1 is 1010101, and code 1001, the switch-timeout case, each fetch the current CallSession and finish the activity when it is null. Code 1 forwards msg.arg1 to the activity's orientation handler. Code 101 asks the activity to refresh its display. The call module is being renamed as a whole. CallSessionHelper now exposes findActiveSession, which the new VideoSwitchAnswerAction already uses. The activity's methods are probably now onOrientationChanged and changeFragmentDisplay. If the handler keeps the old names, it no longer lines up with the helper or the activity.

I only swap the names. The null checks, log messages, finish calls and early returns stay as they are. I don't add wrappers or aliases that keep the old names around, because that would split the module's vocabulary. I still need to check that findActiveSession returns the same thing getCurrentSession did, including null when there is no session. I also need to check that the two activity methods exist with the same signatures and that nothing else still calls the old names. A test should send each message code and confirm the same outcomes, especially that finish() still runs when there is no session.